The recall dialog title sometimes breaks or stays too long. It builds a format string from the cell name by swapping the book name for a placeholder. A literal percent sign in either name corrupts that format or makes formatting fail. After one shortening pass, the title is never re-checked, so it can still run past the allowed lines. Titles should display correctly and keep shrinking until they fit.

Today the title format comes from replacing every occurrence of the book name in `cellModel.getCellName()` with "%s". Nothing is escaped. If the cell name holds a "%" outside the book name, `String.format` treats it as a conversion, which either garbles the output or throws. If the book name itself holds a "%", the replacement runs on raw text, which is probably fine on its own, but the rest of the string is still unescaped. My fix is to double every "%" in both the cell name and the book name before the replacement. The escaped book name then still matches inside the escaped cell name. I'll use "%1$s" so that every occurrence refers to the single argument. A plain "%s" repeated would need one argument per occurrence, and only one is passed.

The second problem is that the shortened title is applied with `setTitle(title, false)`, so the fit check never runs again. Passing true lets each pass trim `cachedBookName` further, and the cached format is reused. The trim keeps at least one character (`Math.max(1, end - 5)`), so I need to confirm that repeated passes stop and do not loop once the name can't shrink any more. Tests should cover a cell name containing "%", a book name that occurs twice, and a long title that needs several passes.